Evaluating a payment's BOP requirement must depend only on that payment. The existing test shows that a dual reportable result does not carry over to the next payment evaluated in sequence. It does not show that a dual reportable payment evaluated while another payment is still being read cannot leak its dual flag into that payment. That case needs to be covered too.

The current test evaluates a dual reportable payment (Resident Local to Resident CFC) and then a plain OTT payment (Resident Local to NonResident Local). It asserts that the second payment reports "Reportable BOPCUS OUT No". That only covers evaluations made one after another. If the dual flag is held somewhere shared, such as on the integrator, in a static field or per thread, instead of per call, a nested evaluation could still overwrite or set it while an outer evaluation is running. I still need to check where that flag actually lives.

To force the interleaving without threads, I can subclass BOPEvaluation anonymously so that getPaymentType() runs a dual reportable evaluate(...) before returning "OTT". The outer payment is then evaluated through a fresh SynthesisEngineIntegrator and must still report "No". The test should use the same non-dual party setup as the sequential case, so the only difference is the nested evaluation. If the assertion fails, the fix belongs in the engine and not in this test.